The demande session assembler no longer fits the domain model it builds. The care-treatment kinds, their nested practitioner and session types, and the "data not yet filled in" failure are now named differently. The send-demande repository and the other consumers already expect the new forms. The assembler should build the same three kinds of demande from the session, with the same rules, using the current names. Until it does, the demande flow does not build end to end, and the send path cannot be tested against what the assembler produces.

Right now `getResult()` reads the period, devis and title from `demandeSessionRepository` and treats a missing value as fatal. A missing value leads to `throw PreallocatedException`, and the surrounding `try` turns that into a null `Treatment`. From the period and the `isCompleted` flag it picks one kind. REMBOURSEMENT with `!completed` becomes `Treatment.ReimbursedCare`, and DEVIS becomes `Treatment.Estimate`. The non-reimbursed path builds `Treatment.NonReimbursedCare` with a nested `Practitioner` and one `Session` per page. Every required nullable field (favorite, status, nom, codePostal, fraisSoin, dateSoin) goes through the same throw.

The problem is vocabulary drift. The `Treatment` hierarchy now uses French names: `SoinRembourse`, `Devis`, `SoinNonRembourse`, `SoinNonRembourse.Praticien` and `SoinNonRembourse.Seance`. `SendDemandeRepositoryImpl` already matches on `Treatment.SoinRembourse` and `Treatment.SoinNonRembourse`. The exception is now thrown through its `PREALLOCATED` member instead of as a bare `PreallocatedException`, so every throw site here has to name that member. There is also the `app.ui.filterIsInstance` import. The calls that filter items down to `DocumentRef.TypedDocument` only need the standard library's reified `filterIsInstance`. That helper probably either shadows it or has moved, so I'll drop the import and let the stdlib version resolve.

I could add typealiases or keep thin wrappers with the old English names, so this file changes less. But the send side and the tests already use the French names, and two sets of names for one sealed hierarchy would make `when` matches in the mapper confusing. A straight rename is cleaner. I'll keep the branch logic, the argument order and the "one Seance per page, in page order; no pages gives an empty list" behaviour exactly as they are. Only the names change.

The edge cases stay the same and need to keep working. A null `status` must still throw, so a non-reimbursed demande without a practitioner yields null rather than a half-built object. `numeroAdeli` stays optional and is passed through from `adeliOrRpps`. A null `favorite` still aborts both the reimbursed and non-reimbursed paths. The doc comment's warning still applies: because the `try` turns any exception into null, callers cannot tell missing data from some other failure. I'm not changing that here.

Beyond this file, the rename has to reach everything that matches on `Treatment` kinds. The send repository is already aligned. It also moved `ServiceFactory` to `app.network` and renamed JSON fields such as `typeDemande`, `piecesJointes` and `marque`. The IA repository moved from `DocumentType` to `ProfessionalInfoLayout`. Other places that construct or match `Estimate` or `ReimbursedCare` still need a look.

A test should drive the whole path. Build a `SessionRepository` for a REMBOURSEMENT SNR demande with a practitioner, one seance and a typed PDF document. Run it through the assembler, then through `SendDemandeRepositoryImpl` against a fake backend. Check the posted JSON: the type, the codeSoin, the practitioner's number, the seance's fee, the attachment's name, content and type, and the device brand. Also check that the session is reset afterwards. A second test should cover each kind the assembler maps to, and confirm that an incomplete session gives null.